The Looker import tests never check what happens when the server is missing a query that a Look depends on. In that case the Look cannot be built, and neither can the dashboard that holds it. We want a test to confirm that the import still completes and still keeps the model. It should leave out the failing Look and dashboard, log a clear error naming the Look, and report one failure each for Looks and Dashboards. Right now a regression in this partial-failure behaviour would go unnoticed.

The helper importAndPrint runs the import and asserts a zero exit code, then runs "print" on the model and returns the printed tree. The catch is that `logged` collects output from every start call. The import log I need to inspect may get mixed with or replaced by whatever the print step writes. I want the test to see exactly what the import logged. So I capture the log text right after the import, run print, then reset `logged` and write the captured import text back into it. That keeps every existing caller of importAndPrint working without changing its signature, and it is simpler than returning a pair.

For the scenario, I build a server folder in tmp by walking the /looker/server test resource tree with Files.walk. I copy each path to the matching relative location, and since the walk visits directories before their contents, Files.copy creates the directories first. Then I delete queries/1.json. I stop the running server and start a new LookerServer on port 0 that points at the copied folder. I'm assuming the harness picks up the replaced `server` field's port when it imports. That needs a look, since the import arguments may read the port after construction.

The test should pin down four things. The tree still contains StoreModel "shop". Neither "Revenue by customer" nor "Sales overview" appears in the tree. The log contains the error line that begins "An error occurred while importing Look 'Revenue by customer'. (Error received from URL ". Both summary lines report 0 imported and 1 failed, one for Looks and one for Dashboards. That shows the dashboard fails because its Look failed, and that the exit code stays 0. The new test needs Files and Stream imports.